The static status helpers in the playlist manager, readStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding, take their ContextWrapper argument under the one-letter name "c". That name tells a reader nothing and is easy to lose in the bodies. Please give the parameter a descriptive name so these helpers read clearly and match the naming used elsewhere in the class. Behaviour must not change.

Today readStatus takes a ContextWrapper named c. It uses it to open the shared preferences under PREF_INSTANCE_KEY with MODE_PRIVATE. It starts from PlaylistStatus.UNKNOWN and parses the stored PREF_STATUS string with valueOf when that key exists. The three predicates, isExpanding, isLoadingOrExpanding and isSavingOrExpanding, also take a ContextWrapper named c and only pass it on to readStatus. The single letter is the whole complaint. It carries no meaning and reads poorly next to the longer local names like prefs, status and statusString.

I'm renaming the parameter to context in all four methods and changing each use inside the bodies. A type-based name such as wrapper is another choice, but context is the usual Android name for this kind of argument, and getSharedPreferences is a Context call, so it reads naturally. A parameter name in Java is not part of the method signature, so callers passing a ContextWrapper need no edits and compile exactly as before. I'm not otherwise touching the method bodies, the UNKNOWN default, the contains check, or the valueOf call, which still throws IllegalArgumentException on an unknown stored name as the Javadoc says.

Nothing else in the file has to change, as long as no other local in these methods is already named context. I should confirm that while editing. There is no behaviour to test here. A clean compile is enough, and any existing tests of the status helpers should pass untouched. If I wanted extra cover, a test could check that readStatus gives UNKNOWN with no stored value and the stored status otherwise.